The null checks in the click dispatcher, and in several other classes, go through a helper named ParcelReader that has nothing to do with parcels. Two copies of it exist in different packages, with differently named methods for the same job. This confuses readers and spreads one concern across look-alike helpers. The checks should use the standard Kotlin runtime null-check calls instead, with the same checks in the same places.

In ClickDispatcher, each branch of the switch on type casts target to its owner: IconSettingsDialog for type 0, AppItemHolder for type 1 and SettingsAppIconPreview for type 2. Each branch then reads a default constant from the owner class and calls ParcelReader.checkNotNullParameter on the cast target with "this$0" before doing anything else. Type 0 then calls dismissDialog(false, false). Type 1 reads holder.appView.getData(). Type 2 looks at hasPendingState. ParcelReader is imported from runtime here, but other classes import a ParcelReader from checks, which has its own method names such as throwUninitialized and checkNotNullValue. The name doesn't say what the class does, and having two of them makes it unclear which one is the real one. I want every caller on kotlin.jvm.internal.Intrinsics, which has exactly these methods. I'd rather not rename or merge the two helpers, because that would keep a private copy of something the runtime already provides.

In this file the work is one import and three call sites. The argument names and the "this$0" message stay the same, so the check still guards the same values. The other classes that use either ParcelReader need the same switch. Where they call throwUninitialized or checkNotNullValue, those become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I still need to confirm the Kotlin stdlib is on the compile classpath, and check whether anything still refers to either ParcelReader once the callers are moved. A test should check that each type throws when target is null. For a non-null target, it should check that type 0 still dismisses without saving and that type 1 still ignores a holder with no bound entry.